The native-feature listener that MRAIDView calls uses one-letter method names (a, b, c, d, e, f). Readers have to check the interface comment to learn which letter dials a number, sends an SMS, or opens a URL. Those calls should carry names that describe the feature, so the dispatch code reads correctly and mix-ups between letters get caught.

MRAIDView dispatches MRAID 2.0 native requests on the main thread through nativeFeatureListener. The open path checks the URL prefix: "tel:" goes to a(url), "sms:" goes to f(url), and anything else goes to d(url). Calendar JSON goes to b, video to c, and store-picture to e. Which letter means what is recorded only in the NativeFeatureListener javadoc, so the call sites read like noise. I'm giving each of the String methods a to f on the interface a descriptive name: onCallNumber, onSendSms, onOpenUrl, onCreateCalendarEvent, onPlayVideo, onStorePicture. I'll update MRAIDView's calls to match, without changing the prefix checks or the onMain wrapping. The no-arg a() and g, h, i stay as they are, because the interface says no MRAID call reaches them.

Renaming the interface forces every implementer to change with it. BannerMraidHelper overrides these methods and forwards to its jsBridge. That delegate is NativeFeaturePerformer, whose methods are also letters, so I'll rename those to callNumber, sendSms, and so on to keep the mapping readable end to end. Callers of NativeFeaturePerformer also need updating, such as the banner test that calls f("sms:5550100"). Any other implementers of the interface probably need a check as well. Behaviour shouldn't change, so the existing tests should pass as they are once their calls are renamed.